The change-password flow test taps the "change password" entry and the reset button once they exist in the view tree. It never checks that a user could actually see them or that the entry reads "Change password". A hidden or mislabeled control would still pass. The test should fail unless these controls are visibly on screen and correctly labeled.

Right now ChangePasswordTest opens the profile from the dashboard and waits until findViewById(R.id.go_to_change_password) returns non-null. It then clicks it, waits for R.id.btn_login in the same way, clicks that, and checks for the link_sent string. A non-null lookup only proves the view is inflated. It could still be gone, zero-sized, or carry the wrong text, and performClick would succeed regardless. I'm going to use the AppFlow.assertShown helper that the other flow tests (CommunityTest, ProfileTest, GroupMembersTest) are using for the same purpose, instead of writing isShown checks inline. That keeps the meaning of "visible" consistent across the suite.

Before the first click I assert that the change-password entry is shown, and I use PeopleFlow.shows to check it displays getString(R.string.change_password). Reading the text through the resource keeps the test independent of locale. For the reset button I only assert visibility, because I'm not sure what its label should be. The assertion has to come after the existing waitFor calls, since the views can appear asynchronously. The file also needs a new assertTrue import.